In the HeaderFrame composable, the local variables for the interval's first and last day are named `min` and `max`. That reads like a numeric range, not calendar days, and it sits beside `startMonth` and `endMonth`. Rename them to match, without changing the header text.

HeaderFrame pulls `interval.startDay` and `interval.endDay` into locals called `min` and `max`, while the months next to them are called `startMonth` and `endMonth`. The header string uses both pairs. For a single month it gives "4-10 <month>". When the months differ it gives "28 <mon> - 6 <mon>", with both month names cut to three characters. Across a month boundary the start day is numerically larger than the end day, so calling it `min` is actually misleading. This is a pure naming fix: I rename the locals to `startDay` and `endDay` so they read in parallel with the months and with the interval properties they come from.

I keep the locals rather than reading `interval.startDay` inline. That keeps the string templates short and consistent with how the months are handled. The month comparison, the `take(3)` truncation and the string format all stay exactly as they are. A test here only needs to confirm the rendered text is unchanged for both the single-month and cross-month cases.